When a search comes back empty, the shopping screen keeps showing whatever was there before. This happens when the listing answer reports zero total records, and when the web search answer has a body but no items. Stale results and paging buttons stay on screen as if they matched the new query. An empty search should look empty. The listing path should show the "no posts" placeholder with the list and web view hidden. The web search path should hide the results and the next/previous buttons.

In the listing callback, when status is 1, the only work happens inside a branch guarded by total_records not being "0". There is no matching else, so a "0" count leaves recyclerViewItem, noPostTv and webView with whatever visibility they had. The existing comment even says so. The neighbouring branches already do the right thing for an empty result: they hide the list and the web view and show the placeholder. I'll add an else that does the same, so zero records looks like any other empty answer. In searchFromGoogleCustom, the adapter is set only when items exist. Otherwise nothing happens, so an earlier page of web results and its buttons linger. There, the empty case should hide searchViewItem, next_btn and prev_btn.

I'm keeping the scope narrow. A null body still leaves the views untouched, and I'm not reworking the status handling. I'll update the comment and the doc comment to describe the new behaviour. The same empty-items gap probably exists in the other fragments that copy this search callback, so they should get the same else. A test should run one search that returns hits and then one that returns nothing. It should then assert that the list is gone, the placeholder is visible and the web view is gone. For the web search path, it should assert that the results and the paging buttons are hidden.